When a withdrawal request in WithdrawDepositHelper fails at the network level, the caller never hears back. The failure is logged, but no reply goes out, so the waiting screen stays stuck. Network failures should reach the caller as failed requests, marked so they can be told apart from server-side failures. Failure logs should also show the request parameters as they were before the token was added.

Right now `requestURL` sends a `Message reply` back on success and on a non-success response body. In `onRequestFail` it only logs the URL and returns, so `reply` is never sent and whatever handler is waiting gets nothing. The fix is to fill in `reply` there and call `sendToTarget()`. I set `arg2 = REQUEST_FAILED` so existing failure handling picks it up, and `arg1 = REQUEST_NETWORK_FAILED` so the target can tell a network error from a rejected request. That constant probably belongs in `WithdrawConfig`; I still need to check it exists there and doesn't clash with the `arg1` values other paths use. The other branches already use `reply` without a null check while the log line guards for null, so I follow them and don't guard here.

Separately, `NetUtil.addToken(params)` changes `params` in place. That means both log lines currently print the token-augmented params. I take a snapshot with `params.toString()` before the token is added and log that instead.

A test should force a `VolleyError` and check that the target receives exactly one message with `arg2 == REQUEST_FAILED` and `arg1 == REQUEST_NETWORK_FAILED`.